When playback has stopped, the current track in the same playlist keeps its PLAYING or STREAMING cache mark. The list then shows a stale "playing" indicator. That track should return to STOPPED once the player is neither playing nor paused, just as every other row does.

In CacheSyncTask2, a QUEUED item may get a download request. An item marked PLAYING or STREAMING is reset to STOPPED only when it belongs to a different playlist or is not the current item. The current item of the same playlist is always spared, even when audioService reports it is neither playing nor paused. So after playback ends, its mark stays stale. The fix is to widen the reset condition: the item is also reset when the service is neither playing nor paused. Checking isPaused as well keeps a paused track marked. The change stays in the existing branch, so no new state is needed.

Several sibling tasks carry the same rule and need the identical extra condition. These are LoadTask, Audio64572CacheSyncTask, CacheSyncTask, TrackInfoTask, CacheSyncTaskAlt, BackgroundTask and CacheRefreshTask. Tests should pin three cases. A current item with a stopped service becomes STOPPED. A current item that is playing or paused keeps its mark. A non-current item is reset whatever the service state.